The browse callbacks in MediaBrowserCallbacks are built on subscription wrapper and listener types that now live with the API 21 media browser code. They should use that home so the callback adapters keep compiling and keep working against the API 21 browser subscription path.

Right now SubscriptionCallbackAdapter extends MediaBrowserSubscriptions.SubscriptionCallbackWrapper<T>, and BrowseCallback extends MediaBrowserSubscriptions.SubscriptionCallbackListener. The wrapper and listener types are moving under MediaBrowserApi21, probably because they are only meaningful on the API 21 browser path. Until these two supertypes are repointed, this class depends on the old holder. I only change the two extends clauses. The generic bound T extends BrowseCallback, the constructor that calls super(t), and the onChildrenLoaded and onError signatures on BrowseCallback stay as they are, so implementers of BrowseCallback need no edits.

I still need to check that MediaBrowserApi21 declares both nested types with the same generic shape and members, and that nothing else still refers to them through MediaBrowserSubscriptions. The main check is that the project compiles. A test should confirm that a BrowseCallback wrapped in SubscriptionCallbackAdapter still gets onChildrenLoaded and onError with the parentId and options passed through.